The video-clean activity's garbage-detection routine uses the old calling style for video detection and file scanning. The video clean API now has detection as an operation on the view model and scanning as a view-model-class–level operation. Update this routine to match, so the activity compiles and still detects, scans and queries videos.

Right now GarbageDetectRunCoroutine starts a launch on Dispatchers.IO in the view model's viewModelScope. Inside it, it calls the top-level DetectAllVideosSuspend with the view model as an argument. It then calls scanVideoFiles on the activity's view model instance, and last it calls queryVideoFiles. The picturevideoclean package has changed shape. Detection is now reached as detectAllVideos on the view model, which is probably an extension function since I import it on its own. scanVideoFiles is now reached through VideoCleanViewModel itself, probably from a companion or object. So I switch both call sites and the imports to match.

I keep everything else as it is. The launch still runs in viewModelScope on IO, so detection still outlives this call and is cancelled only when the view model is cleared. queryVideoFiles is still called on the instance. I still need to check that a scan that does not depend on any instance gives the same results here as the old instance call did. A test should confirm that detection still runs off the main thread and that scan then query still run in that order.